In the map-caching dialog, the zoom slider can be dragged before the initial tile count has finished. The Start button is also always forced off when the dialog shows, regardless of state. Interaction should wait for a finished count so that the zoom range and tile estimate stay consistent.

The dialog sets up the SeekBar with its maximum from layerRow.maxZoom minus one and its progress at maxZoom. It then fills the zoom range label, but leaves the bar enabled. In onStart, the positive button is fetched from the AlertDialog and unconditionally disabled until the first tile count finishes. So the user can move the slider while a count is still running. The Start button's state is also not tied to anything real. If onStart runs again after the count has already completed, for example on resume, Start would be turned off with nothing to turn it back on.

I want the seek bar disabled from the start, and the positive button to mirror seekBar.isEnabled() in onStart, so both controls share one "count running" state. The code that finishes a count, and possibly the seek-change handler, probably needs a look to confirm it re-enables the bar alongside the button. A test should check that both controls start disabled, that both become enabled after a count completes, and that re-running onStart keeps Start enabled.